CashBackAccumulateActivity exposes about ten static accessors with different names that all return the same wallet proxy activity. The cashback view holder uses three of them for one identical string lookup, which is confusing. Callers should use a single accessor.

Today CashBackViewHolder builds the amount text for item types 0, 1 and 2. For type 1 it prepends "-" and for type 2 it prepends "+". Each case formats item.amount with ResUtils.getString(..., "ebpay_yuan"). The context for each case comes from a different static helper: getCurrentActivity, getOwnerActivity and getRootActivity. Every one of these, like getProxyActivity, returns a.mAct. So the behaviour is already identical, and the varied names only suggest a difference that does not exist.

I am keeping getProxyActivity and routing all three cases through it. Its name matches its BaseWalletProxyActivity return type, so it describes what callers actually get. The redundant helpers are going away from the activity, so every caller has to move first. CashBackAdapter also uses several of them for inflate and findViewById. Other classes probably still need a check before the helpers can go. The output cannot change, so a test only needs to confirm that the sign prefixes and the formatted "ebpay_yuan" string stay the same for all three types.